The search service can fail without ever telling the caller. If parsing the JSON response fails, the error is only logged and the callback never fires. A search started with no query text is not rejected up front. Callers should always get an error through the callback in both cases, so they do not hang waiting.

When the response is parsed, a JSONException is caught and passed to Logger.error, and then the method returns without notifying the callBack. A caller waiting on onError or a success callback is left hanging. The fix is to also call callBack.onError with ERRORCODE.DEFAULT_ERROR and the exception message. This matches how the rest of the class reports failures, so I won't add a new error code.

In the search entry point, the code already rejects an empty scope in OFFLINE mode with "Scope is missed" and returns. A null queryText gets past that check and probably fails later, for example at the '~' check, which likely calls a method on it. I'll add a guard right after the scope check that reports "Query is missed" and returns. An empty string is still accepted, since I am only adding a null check.

Tests should confirm that onError fires exactly once with DEFAULT_ERROR for a null query, and once for malformed JSON.